The registry content composable will not compile against the real Compose libraries. It refers to layout and resource helpers through names and shapes that do not exist in the published APIs. Examples are `Arrangement.Top`, `Alignment.Companion.Start`, `Alignment.Companion.CenterHorizontally` and `Alignment.Companion.Center` used as plain fields, and `StringResources.stringResource(id, 0, composer)`. The composable needs to build with the standard androidx Compose foundation, UI and resource entry points, the same way the sibling screens are being brought in line. What it renders must not change: the column layout, the centered button, and the localized label.

Right now this composable builds a column by calling `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Companion.Start`. Both are read as static fields. The button's `PaddingValues2` is built with `Alignment.Companion.CenterHorizontally`. `Button3.Button` gets `Alignment.Companion.Center`. The label comes from `StringResources.stringResource(2132017622, 0, composer0)`. None of these line up with how the Compose APIs look from Java. `Arrangement` is an object, reached through `INSTANCE`. The alignment constants on `Alignment.Companion` are exposed as getters. `stringResource` lives in the `StringResources_androidKt` file class and takes the composer before the `$changed` int. The file also imports none of `Alignment`, `MeasurePolicy`, `ColumnKt`, `Arrangement` or `StringResources_androidKt`, so the types may not even resolve.

The fix is to add those imports and switch each call to the real accessor. That means `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getCenter()`. For the label it means `StringResources_androidKt.stringResource(2132017622, composer0, 0)`. I am not adding local shims that expose `Top` or `Start` as fields. Shims would only hide the mismatch. The other screens in this pass, such as `HolidayAndSearchContentLambda`, `BirthAnnouncementContent` and the list bottom sheet, use these same real accessors, so matching them keeps the codebase consistent.

The argument order for `stringResource` is the easy thing to get wrong. The resource id stays first, and the composer and the `0` changed-flags swap places. If I left the old order, the call would either fail to compile or pass the wrong values. The `Button3.Button` call keeps its other arguments, `IconSize.Companion.Medium`, `0.0F`, `null`, the icon, `27648` and `1888`, exactly as they are, because only the alignment argument changes. `PaddingKt.paddingDefault`, `FixedModifiers.fillMaxWidth` and `BackgroundModifiers.background` stay untouched here. Whether they also map to real APIs still needs a look, as do the other files in this batch.

For verification, the main check is that the module compiles. Beyond that, a UI test should render `RegistryContentComposable` and confirm three things. The column fills the width with the primary surface background. The button shows the localized string for resource 2132017622 and is centered horizontally. Tapping it still uses `content.link`.